Our filter groups extend a base class named `e` and override two methods both called `a`, one that sets a keyed float and one that reads it. That is hard to read and easy to mix up. The group filters should use a readable base class name and clearly named parameter get/set methods, with behaviour unchanged.

LutLevelsFilter extends `e` from project.android.imageprocessing.filter. It overrides `a(String, float)` to forward a keyed value to its inner `lutFilter` and `a(String)` to read one back. The only thing that tells these two apart is their parameter lists, so callers and readers have to infer intent from arity. This is a pure rename, not a behaviour change. The base becomes `GroupFilter`, the setter becomes `setParameter`, the getter becomes `getParameter`, and the delegation to `lutFilter` stays exactly as it is.

`@Override` only compiles if the base class and the inner filter type expose the new names. So the base class, LutFilter and SketchFilter probably need the same rename first. Every sibling group must be updated together: RedBlueLutFilter, SoftLutGroup, LutEffectGroup, RangeFilter, ToneLutGroup, PaintLutFilter, FairyTaleFilter and VintageGroup. In FairyTaleFilter and VintageGroup the `fuzzinessKey` routing must be kept. Any external callers of `a` also need a look. A test should check that setting a key through the group and reading it back returns the value held by the inner LUT filter.